The bookshelf's reading-history dialog fragment no longer builds against the rest of the project. The app has moved from the old Android support libraries to AndroidX and to the newer SmartRefreshLayout package, and the shared common, bookshelf and bookview helpers it depends on now live under different packages and names. Callers that open the dialog now pass the new shelf-tab listener type. The dialog should compile against these current dependencies and behave as it does today: same right-side 82.4% width, auto-refresh on open, load-more disabled, empty view and tab jump.

Today this DialogFragment imports DialogFragment, AppCompatActivity, LinearLayoutManager and RecyclerView from android.support. It drives the refresh layout through short, unclear method names: b(false) to turn off load-more, i() to start a refresh, a(new d()) with an a_(j) callback to listen for refreshes, and h(true) with i(true) to stop both indicators. It pulls read books from BookDataManager.requestBooks, loads history through HistoryLoader, sizes the window with ShelfLayoutUtils, fills a HistoryAdapter, and reports tab jumps through BookShelfListener.onAction(1). The other modules (catalog, book room, store tabs) are moving to AndroidX, to com.scwang.smart.refresh.layout, and to the renamed melrevia common packages all at once. That leaves this class pointing at types that no longer exist.

I want a direct mapping, not a wrapper around the refresh layout. Each unclear call has a clear counterpart in the new library: setEnableLoadMore(false), autoRefresh(), setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh(true) with finishLoadMore(true). Other helpers are renamed the same way. ResultCallback and CommonUtils move to com.melrevia.common, and toasts go through ToastUtils2. HistoryLoader becomes HistoryTask, the screen width comes from ScreenUtils, the adapter becomes HistoryAdapter2 with setBooks replacing setHistoryList, and FYBookCallBack's method is now onCallback. A one-to-one swap keeps the control flow identical, which matters because the timing here is fragile.

The read-books lookup moves from BookDataManager.requestBooks to BookShelfManager.loadHistoryList. Its callback becomes onResult instead of onData. The body still casts the result to List<BookInfo> and stores it only when it is non-null. Going by the name, I should check that loadHistoryList really delivers the same list the setToRead flag is matched against. If it doesn't, books would silently lose that flag. The existing edge case stays: readBooks arrives asynchronously, and if it is still null when history loads, nothing gets marked.

The new adapter takes a HistoryFragment.EmptyListener, not this class's own EmptyListener. So the anonymous listener I pass has to implement that interface, while the nested interface here stays declared. I should check whether anything outside still uses FYShelfHistoryFragment.EmptyListener before deciding what to do with it. newInstance and setCallbacks now take ShelfTabListener, so every caller has to pass that type. The click handler calls onTabRequested(1) and then dismisses, only when a listener is set.

Other behaviours must carry over unchanged. A fragment the system recreates still has a null callback and listener, since they live only in fields. When no activity is attached, nothing is loaded, and the 3-second timer still ends the spinner. finishRefresh still touches refreshLayout without a null check, so it must not run before initViews. The window stays right-aligned at 82.4% of the screen width with match-parent height. The auto-refresh is still posted after 100 ms. onDestroy still calls the callback with null, 0, null.

A test should pin down these points:
- opening the dialog triggers a refresh, and load-more stays disabled;
- a successful HistoryTask result reaches the adapter through setBooks and switches off the empty view when there are books;
- an error shows the toast and updates the history view;
- the tab button fires onTabRequested(1) and dismisses;
- finishRefresh stops both indicators;
- onDestroy invokes onCallback exactly once when a callback is present;
- the width is the truncated 0.824 share of the screen width, for example 889 for a 1080 px screen.